Several classes reach the running activity through different static accessors, some on the generic GameActivity and some on CracklesMidlet. Everything should resolve to the same running game activity, so screen checks, shop actions and resource loading behave the same in the app and under tests.

In Resources, the default orientation branch is reached only for undefined orientations. There it asks GameActivity.getInstance_2() for the window manager and compares the default display's width and height, counting a square screen as portrait. Elsewhere, ShopScreen also calls getInstance_2() for the like and purchase calls, while CracklesEngin and CracklesCanvas use CracklesMidlet.getInstance(). Because there are several accessors, code can probably end up talking to different objects, or to one that was never set, depending on how the app was started. I am settling on CracklesMidlet.getInstance_3() as the single entry point and importing CracklesMidlet into Resources. I am not keeping a mix of accessors, since that mix is exactly the problem.

The orientation fallback itself stays the same. Only the source of the display changes. The remaining callers in other files need the same switch. A test that starts CracklesMidlet and walks through the shop should pin this down. Tapping "Go ad free" should produce the "Purchase failed." toast and leave premiumVesion false. A paid purchase recorded on that same activity should bring TOTAL_STARS_COLLECTED to 500.